The fragment view-binding classes build on ButterKnife (they implement its Unbinder), but their view lookups and click wiring go through helper classes in packages that differ from file to file (binding.internal, binding.support, binding.util). Those helpers may not resolve, and they do not clearly behave like ButterKnife's own. I want WeatherItemFragment's binding, and its sibling fragment bindings, to use the ButterKnife runtime helpers throughout. Then they compile against the library the project already depends on. Required views should fail clearly when missing, and click handling should match what ButterKnife-generated bindings do.

Right now WeatherItemFragment_ViewBinding resolves its views through ViewFinder and wires clicks through ClickAction, both imported from binding.internal. Seven plain fields use ViewFinder.findRequiredViewAs. The two views that are both a field and a click target, tv_warm and ln_weather_warm, are looked up with ViewFinder.findView and then narrowed with ViewFinder.findViewAs. The listener-only ln_air_quality goes through findView as well. Each click view is stored in a field such as tvWarmView and gets an anonymous ClickAction whose doClick forwards to target.onClick(view).

The problem shows when the sibling bindings are read side by side. The same two helper names come from binding.internal here, from binding.support in WeatherDayFragment's binding, and from binding.util in LunarTodayFragment's binding. The method names drift too: findRequiredViewAs here, findRequiredViewAsType and castView in one file, findViewAsType in another. It still needs a look whether any of these packages exists in the project at all. Either way they are not ButterKnife, even though these classes implement butterknife.Unbinder and are meant to mirror what ButterKnife would produce. The cleanest fix is to stop maintaining look-alike helpers and point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I could consolidate the scattered helpers into one project package instead. That would still leave a private copy of library behaviour to keep in sync. Using the library's own classes removes that duplication.

The mapping is mechanical:
- findRequiredViewAs becomes Utils.findRequiredViewAsType.
- findView becomes Utils.findRequiredView.
- findViewAs on an already-found view becomes Utils.castView.
- ClickAction becomes DebouncingOnClickListener.

The anonymous listeners already override doClick(View). That is the abstract method DebouncingOnClickListener expects, so the bodies and the forwarding to target.onClick stay the same. The description strings, such as "field 'tvWarm' and method 'onClick'", also stay unchanged. ButterKnife uses them in its error messages, so a missing or mistyped view should produce a readable failure.

There are two behavioural points to keep in mind. The first is that findView may have been lenient about a missing id. Utils.findRequiredView probably throws instead, which is the intent for views that are wired to a handler. The second is that DebouncingOnClickListener probably drops a second click that arrives before the first has been handled. For these weather panels that is desirable, not a regression. tv_warm is a MarqueeView, and castView should check that type. The comment about marquee item clicks being handled by the fragment's own item listener still holds, because only the container's click is wired here.

The same conversion has to happen in the other bindings: WeatherFragment, WebFragment, WeatherDayFragment and LunarTodayFragment. LunarTodayFragment moves from findViewAsType to findRequiredViewAsType. WeatherDayFragment's weatherView field type changes to ZzWeatherView, so the fragment's field declaration probably needs to match. WeatherFragment's doc comment mentions ClickAction by name and should name the new listener. I also need to check that unbind() in each class still clears the stored click views' listeners. Those methods probably need no change.

A test should inflate each fragment's layout, construct the binding, and assert the following:
- Every field is non-null and of the declared type.
- Clicking tv_warm, ln_weather_warm and ln_air_quality reaches onClick.
- Unbind clears the listeners.
- A layout that lacks a required id fails with a message containing the field description.